Two things are wrong with the Gear watch integration. When a workout runs on the phone and the companion watch app sends its Pause input, the workout should pause, and we need to be sure it does. On the workout review screen, the send-to-watch control must be visible and labelled with the "send to watch" text. Once the workout is on the watch, that control must stop taking taps, because a further tap would send a second copy. Users rely on the watch both to control a run and to hold exactly one copy of a workout.

The send-to-watch test in GearWatchTest opens the review screen for "wk-free-run" and calls performClick on R.id.btnSendtoGear through findViewById. That click fires whether or not the button is visible or labelled. So the test proves the handler works, but not that a user can find the control. After engine.takeWorkout() it only waits for TransferManager to report the workout. Nothing checks what the control does after that. A user who taps it again would probably start a second transfer.

I'll rework the test to act the way a user does. It will look up the R.string.send_to_watch text on the decor view and assert it isShown. Then it will tap by text with tapText for the first tap, which fetches the file. It will do the same for the second tap, which sends the workout. After TransferManager has the workout, it will assert that btnSendtoGear is no longer clickable. I check clickability rather than visibility on purpose: the control can stay on screen as a status and still refuse a further send. The review screen's code probably has to change to set that state once the transfer finishes. I still need to look at where it learns about the transfer.

Watch input also has no coverage for pausing. I'll add a test that connects a WatchApp named "TorreBexWatchApp" through accessoryService.onServiceConnectionRequested. It waits until the watch appears in the sensor list and the library holds wk-free-run, then downloads the free run. It starts w-free-run through WorkoutRuns and runs it briefly with WorkoutRuns.run(5, 120, 3.0), so there is a session in progress to pause. The watch then says an input message with the value "Pause", and the test waits until WorkoutSessionManager reports isPaused.

The wiring from the accessory socket's input messages to the workout session may not exist yet. If it doesn't, the service side has to route the "Pause" value to WorkoutSessionManager, and I need to look at how it handles incoming watch messages today. The edge case to pin down is timing. The pause arrives asynchronously over the socket, so the test must wait for the paused state rather than assert it straight away.